The Gallery screen's broadcast receiver is only unregistered when the user presses the complete button. Leaving any other way, such as back, a finish from elsewhere, or a recreation, leaks the receiver and Android reports it. The receiver should be released however the screen is left.

At present, initData registers broadcastReceiver for "data.broadcast.action". The only call to unregisterReceiver sits at the end of the complete case in onClick. Every other exit from Gallery leaves the receiver registered. That includes the back key, a system finish, and a destroy during a configuration change. The activity then leaks it, and the refresh broadcast may still reach a dead screen. The real fault is that registration and release are tied to different lifetimes. Registration follows the activity's setup, while release follows one button.

I'll take the unregister out of onClick and put it in an onDestroy override, called before super.onDestroy(). That pairs it with the one registration in initData. onDestroy runs once per instance, so a double unregister can't happen. The alternative would be to unregister in each exit path, and that would miss cases again. The comment at the registration should be updated to match. A test should destroy Gallery without pressing complete and check that no receiver stays registered. It should also check that pressing complete and then finishing doesn't throw.